The static page screen (guidelines and FAQ) binds its views and close button with annotations that name no view ids. As a result the title, guideline text, FAQ sections and close icon never get wired to the layout. Each binding should point at its actual view, so the page works.

In StaticPageActivity every @BindView and the @OnClick on onCloseButtonClicked carry no id. The binding library has nothing to resolve them against, so titleView, guideLinesView, faqLayout and the three FAQ TextViews (registrationView, paymentView, generalView) cannot be looked up in the layout. The close handler cannot be attached to any view either. The fix is to give each annotation its resource id: page_title, guidelines, faq_layout, registration_faq, payment_faq, general_faq and close_icon.

I am keeping the annotation approach rather than switching to manual findViewById, because the other screens use the same pattern and get the same id fix. Those include HomeFragment, LoginActivity, SetPinActivity and AcknowledgeActivity. I still need to confirm that each id exists in this activity's layout and points at the declared view type. If it does not, the bind will probably fail at runtime. A test should open the page with faqPage true and with it false, check that the title and sections are populated, and check that tapping the close icon calls closePage.